The Indian-script prefix lookup in FinderUtils.getIndianPrefix calls TextUtils.getPrefixCharForIndian, and in the current framework that helper is no longer on TextUtils. Search-result highlighting for Indic text needs to keep working against the platform's current text utilities.

Today getIndianPrefix checks that paint, titleName and keyword are non-null. It then asks TextUtils.getPrefixCharForIndian for the matching prefix characters and wraps any non-null result in a String. Otherwise it returns null. The framework now keeps this Indic prefix helper in a separate android.text class, IndianTextUtils. So the TextUtils call is the thing to fix. I point the call at IndianTextUtils and add its import. I keep the TextUtils import, since other parts of the file may still use it; that needs a check. The signature takes the same paint, text and char[] keyword, so the null guards and the null-result handling stay as they are.

The Utils class makes the same call, so it gets the same retarget. Any other callers of the old TextUtils method probably need it too. A search of the project should confirm this before building. A test should show that getIndianPrefix still returns null for null inputs, and still returns the expected prefix string for an Indic title and keyword.